When a waypoint or track is removed or unfocused from its detail sheet, the map should only be repainted so the change shows. Today these paths call the map view's release method, and one casts to the concrete ScreenTileMapView2 type. That ties the sheets to one implementation and does more than a refresh.

In WaypointDetailFragment, two paths refresh the map after changing overlay state. One casts activity.getMapView() to ScreenTileMapView2 and calls release(). The other clears focusedWaypoint on the WaypointOverlay at index 2 and then calls release() on the map view. TrackInfoFragment.deleteTrack also calls release() after removing the track from the track overlay. The intent in each case is only to repaint so the overlay change becomes visible. The cast also stops the fragment working with any other map view type.

I'll call redraw() on the map view returned by getMapView() instead, and drop the ScreenTileMapView2 cast and its import. I still need to confirm that redraw() exists on that type and that it doesn't release resources the activity still needs. I also need to update the deleteTrack KDoc. Other callers of release() may need the same review. A test should check that after deleting a waypoint or clearing focus, the map repaints without the marker and stays usable.